Every calculator screen's test class repeats the same hand-written checks. One confirms that back and the action-bar home button close the screen. The other loops over the clear buttons to confirm each one empties and focuses its field. Keeping those copies in sync is tedious and error-prone, so the checks should live in one shared place and each test should stay as short as possible.

Right now, backAndHomeCloseTheScreen in this test opens sem_massmixing, presses back, and asserts isFinishing and the slide_out_down exit animation. It then opens a second instance, clicks android.R.id.home and asserts that one finishes too. The clear-button test loops three times: it clicks each clear id, checks that the field's text is empty, and checks that the field has focus. Napitok, Razbavka, Temperature and several other test classes carry near-identical copies, differing only in activity type, clear ids, field count and whether they assert the exit animation.

I'll put two generic helpers in the shared Screens test utility. One takes a Supplier of the opened activity and runs both close paths, then returns the instance closed by back. The other takes the activity, the clear ids and the fields, and loops over clears.length, so the four-field Temperature screen works too. Returning the back-closed instance matters. Only some screens assert the exit animation, so this test keeps its slide_out_down check on the returned activity rather than baking it into the helper, while screens like Spn just call the helper. The test should still pin the animation, both finish states, and empty-plus-focused for every clear button.